When a player finishes phase 36 with less than one second left on the clock, the score update skips the phase's base points, help points and earlier easy-level points. Whenever the phase is completed, the score sent for both account types should include these points, whatever the remaining time.

In both the updateJogadorUser and updateJogadorFacebook paths, pontuacao is set from tf (timeFinal / 1000) plus 80, the stored easy-level points and pontosAjuda. That assignment only runs when tf is not zero. Because the division truncates, any remaining time under a second makes tf zero, and then pontuacao keeps whatever value it held before. So a player who just barely finishes loses the 80-point base and the other components. I plan to drop the guard and always compute the sum. With tf at zero the formula still gives a meaningful score, so treating zero as a special case serves no purpose.

The same guard appears in other phase activities with their own base values (10, 45, 55, 70, 85, 90), so those need the same fix. Any other phases using this pattern still need a look. A test should set timeFinal below 1000 and check that the score sent for each account type equals 80 plus the easy-level points plus pontosAjuda.